Opening a file for writing or random access does not hold the read lock while checking whether the file system is closed or while building the stream. A concurrent close can slip in, and a failed open may leave the lock count unbalanced. Opening should be protected from start to finish.

Both open paths, the one that builds a LoggedOutputStream and the one that builds a LoggedRandomAccessFile, check `closed`, do their checks and build the stream, and only then call `lockManager.lockRead()`. So the `closed` check and the stream's construction run with no lock held, and a close can run between the check and the point where the lock is taken. The `catch (Exception e)` handler probably releases the read lock on failure, as the new comment assumes. If so, a failure before `lockRead` releases a lock that was never taken. I will move `lockRead()` to the first statement inside each `try`, so everything after it runs under the lock. Any failure then pairs with exactly one acquire, and on success the lock is still held when the stream is returned.

I still need to confirm what the catch block releases, and that the stream's close releases the lock it inherits. A test should check that a failed open, such as on a closed file system, leaves the lock count unchanged. It should also check that a close cannot finish while an open is in progress.